The `bind` methods in our view-binding classes, `BaseContentDetailBinding` among them, carry a mutable `int id` local. Each lookup assigns the resource id to it and then passes it straight to `findViewById`. The only reason the local exists is that single call. It adds a line of noise per view and gives a reader a variable to track across the whole labeled block. We want each lookup to read as one self-contained statement. Behaviour and the reported missing-view names must stay exactly as they are. The same cleanup should apply consistently across the sibling binding classes.

Right now `bind` declares `int id` and `String missingId` up front. Inside the labeled `missingId:` block it assigns both before every lookup. For `attachmentContentLayout`, for example, it sets `id = R.id.attachment_content_layout` and `missingId = "attachmentContentLayout"`, then calls `rootView.findViewById(id)`. A null result does `break missingId`, which jumps to the throw after the block. Only `missingId` is used to report which view was absent. As far as I can tell from the block, `id` is never read except as the argument to the very next `findViewById` call. It is just a temporary that shadows the constant.

The fix is to drop the `id` declaration and pass the `R.id.*` constant directly to each `findViewById`. I'm keeping `missingId` and its per-lookup assignment, because that is what feeds the error message, and the comment at the top of the method explains exactly that. I considered the other way round: keep `id` and build the message from the id, for example by resolving a resource name. That would change the reported text, and it isn't what the existing comment promises. Removing the dead temporary is the smallest change that makes each lookup self-contained.

I need to check that nothing after the block reads `id`. That includes the code that builds the exception, which probably uses only `missingId`. If the throw path did reference `id`, removing the declaration would fail to compile, so the compiler settles it either way. The order of lookups stays the same, so the first missing view is still the one reported. Typed lookups behave the same as before. A view with the right id but the wrong class still fails with a cast error rather than a null, as the comment in `AvailableCourseListItemBinding` notes.

The same pattern appears in the sibling bindings: `AttachmentContentDetailBinding`, `AvailableCourseListItemBinding` and `AttemptsListViewBinding`. I'm applying the identical edit there so the classes stay uniform. Any other binding with the `int id` temporary should get the same treatment. The comments about the break-to-throw flow remain accurate and can stay.

For tests, I want a successful bind on a layout containing all eleven views, `attachmentContentLayout` through `titleSeparator`. I also want a bind on a layout missing one of them, for instance `swipe_container`. That second test should check that the failure message still names the field ("swipeContainer") and that earlier views being present doesn't mask it. One case where the first view is missing and one where the last is missing would cover the ends of the chain.